The album list fragment works out the total number of pages as if every page held 10 items, whatever page size it actually requests. When the page size differs, the pager either stops too early or asks for empty pages. The page count should follow the requested page size.

In the response handler, pageCount comes from the total returned by the server, rounded up over a hard-coded 10. The request itself sends pageSize, which is a string field. So whenever pageSize is not "10", the count is rounded up over a different divisor from the one the server pages by. With pageSize 15 and a total of 25, the current code gives 3 pages where only 2 exist. I'll parse pageSize to an int once in the handler and use it as the divisor in the same ceiling expression. That keeps the existing integer form rather than switching to floating-point ceil.

Edge cases: Integer.parseInt throws if pageSize is ever blank or non-numeric, and a value of "0" would divide by zero. Where pageSize is assigned probably still needs a look to confirm it is always a positive numeric string. A test should pin totals that fall exactly on a page boundary and ones that don't, at a page size other than 10.